Several methods in QsTreeRefOs, and in related classes, declare local variables that are never read or written after they are initialized. They clutter the code and raise compiler and static-analysis warnings. Clean them up without changing behavior.

In QsTreeRefOs, one method declares a TitleLegalForm local named titleObj, initialized to null. A later method declares an ErrorCode named stat, also initialized to null. As far as I can tell, neither is used again in its method body. Nearby locals such as customer, title, oaId, orderAction and tempStr are used, so I keep those. Because the unused declarations only assign null, deleting them cannot change what the code does. The one thing to watch is an import that was only there for one of these types. For example, TitleLegalForm might no longer be referenced, and I still need to check that.

The same cleanup applies in the sibling classes with ApCircuit-style and dependency-checking code, and I'm doing them together for consistency. I prefer deleting the variables over suppressing the warnings, because nothing is lost. No new tests are needed. The check is that the project compiles and that the existing tests still pass.